The private chat adapter no longer builds. It refers to view-binding properties such as tvTime, tvContent, ivAvatar, ivImage, imageBubble, loadingImage and bubble that the row layouts do not generate. It calls single-letter methods on the sound animation view and a viewer entry point that do not match the current APIs. The chat screen cannot ship until this compiles again. Every message row (text, image, sticker, voice, post card, fans-group card, self and peer) should look and behave exactly as before: the same time labels, avatars, loading spinners, retry icons, voice animation and tap-to-view images.

Each ViewHolder in PrivateChatAdapter binds its row through a generated binding, but the property names the code uses are not the ones the layouts produce. The self text row uses tvTime, tvContent and ivAvatar, while its binding exposes textView3, textView1 and imageView1. It already uses imageView2 and textView2 for the retry icon and failure text, so the ids are plainly the generic ones. The other rows follow the same pattern, and the names differ from layout to layout. The peer text row has textView2 and imageView. The self image and sticker rows have textView2, imageView1, frameLayout, imageView3 and loadingView. The peer image row has captionText, image, imageContainer, thumbnail and loadingView. Both voice rows have soundLayout for the bubble, and the post rows have textView and imageView. I have to go row by row against each layout rather than apply one rename everywhere.

The fans-group rows are the odd case. The view that receives the time label is called nameText, and the avatar is avatar. I'll bind those because they are what the layout has, but the meaning of that name is unclear, and I still need to check in the layout that nameText really sits where the time label belongs.

I could rename the layout ids to match the adapter instead. I won't, because other code is moving toward the generated names as well. The chat activity is switching to fourthTextView, fifthImageView, messageEdittext and similar, so renaming ids would pull those files back the other way. The activity's call into the adapter is also being updated to the constructor parameter names peerAvatarUrl, selfAvatarUrl, onPostClick, onFansGroupClick, onFailedTextRetry, onFailedImageRetry and onAvatarClick. I need to confirm the adapter's constructor declares exactly those names.

The voice rows call p(), u() and i() on animationView, and it is unclear what those names refer to. From context they mean "is it running", "start" and "stop", so I'll use the animation view's public isAnimating, playAnimation() and cancelAnimation() instead. updateProgress keeps its existing rule: only the row whose key equals the playing key animates, and every other row is cancelled and reset to progress 0. release() still removes the listener and cancels. openImageViewer moves to ImageViewerActivity.startWithUrls. It keeps the blank-path guard and passes a single-element list with index 0. The old start entry point probably takes different arguments now, and that needs a look.

In bindPostCard and bindFansGroupCard I'll make each findViewById result non-null with !!. A missing id in the card layout then fails at the lookup line, not later at first use. The ids mg, Ki, eV, jU, xh, lR, jM, HQ, hU and L7 themselves stay unchanged. The ordering comments must still hold. The self image row clears the drawable and sets LOADING before the async load, so recycled rows don't flash the old image. bindFailedState runs last so it can override the load phase. The sticker row keeps the spinner on even after the local image reports LOADED.

The first test is the build itself. Beyond that, a test that inflates each view type should check the points most at risk from the renames. The time label should land on the intended view in every row. Tapping the peer image with no preferred path should do nothing, while the self image should fall back to imageElem.path. A voice row should play only when its key matches and should reset to progress 0 otherwise. A failed row should show the retry icon, and the retrying state should keep the spinner on.